The instrumented app tests each wait for background work in their own way. The home screen helpers, sign-in steps, tip retry steps and the walk chat test all use hand-written loops of idle, sleep and check, each with a different limit. When a wait runs out, most of them say nothing: a missing text returns whatever is on screen, and a missing next activity returns null. The test then fails later with a confusing error. The waits should behave the same everywhere and stop at the wait itself when the expected state never arrives. The helpers also should not declare InterruptedException.

Right now `textsOnceShown` reads the screen's texts. It then runs up to 100 rounds of `AppHost.idle(100)` and `Thread.sleep(100)`, and returns the texts whether or not they contain the wanted text. `tapCard` runs up to 50 rounds of scrolling the `rv_list` RecyclerView item by item and then taps anyway. `next()` drains `getNextStartedActivity()` for up to 50 rounds, skips intents without a component, and returns null when time runs out. The other test classes repeat this pattern with their own counts and sleeps, for example `settle`, `nextStarted`, the service-running `run` and the chat `settle`. The behaviour on timeout is different in each place, and the reason for a failure gets lost.

I want one polling wait on `AppHost` that takes a condition. Every caller goes through it, so the limit and the idle/sleep rhythm are set in one place. It should also wrap the interrupt handling, and then `tapCard`, `next` and the sign-in helpers can drop `throws InterruptedException`. There is already a `TipFlows.await`, but it lives in the tip flow code, and the home, sign-in and chat tests have nothing to do with tips. The helper belongs on `AppHost`, and the fixed "let things run" loop becomes `AppHost.settle()` beside it. The home screen `next()` duplicates `TipFlows.next()`, so I delegate to that. I still need to check that it also passes over component-less system intents such as the permission dialog.

`tapCard` has one subtlety. The scroll pass has to stay inside the condition, because the adapter fills in late and a single pass at the start would miss cards. The list can also still be null, which the existing loop guard already handles. The condition is whether the title is found anywhere in the decor view, as before. For conditions that capture a result, like an intent or a dialog message, a one-element array keeps the value out of the lambda. The step in `TipRetryJobTest` that advances the clock has to keep the advance inside the condition so that time moves on every poll. The bad-password sign-in test should wait for the toast and not for a fixed settle.

The existing job tests should pass unchanged in what they assert. A wait that never succeeds should fail at the wait, with no null or stale text passed on. I should check that case once by waiting for a text that never appears.